The PropertyManager field holding the EventDataAdapter is called deviceConfig, but what it holds is an event data store that persists things like the stid and the first-session check, not device configuration. The misleading name makes callers harder to read. It should be renamed to say what it is.

Today PropertyManager declares a lateinit deviceConfig of type EventDataAdapter. init assigns it from EventDataAdapter.initialize(context) and then passes it into CalibrationManager.calibrate. Other code also reads it. StringCallbackTask uses it to persist the stid. SessionTask uses it for the first-session check. DataTowerIdFetcher reads the stid through it. None of these treat it as device configuration, so I am renaming it to eventStore. A store of event data matches what the callers use it for. It is a pure rename, so the type, the lateinit declaration and the order of calls in init all stay as they are.

Every reference has to move along with it. That includes the comments in StringCallbackTask and DataTowerIdFetcher that name the field, because a stale name left in a comment would undo the point of the change. I still need to search the project for any other readers of deviceConfig, including reflection or test code that names the field, since a missed one will fail to compile. Behaviour does not change, so the existing tests only need to build and pass. No new assertions are needed.